The multi-purpose result callback no longer builds against the current storefront and dispatch code. It refers to runnable, response and order types that have moved or been replaced. Its fragment branches call `runOnUiThread` on `getActivity()` results that the compiler treats as nullable. It reaches the adapter's hosting activity through a field with an unclear name. The basket action it posts is also started with the wrong mode. I want the callback to compile against today's types and to post the intended basket action, with order and forgot-password results still reaching the UI.

Today `MultiCallback` imports `dispatch.PairRunnable`, `graphql.ResponseNode`, `storefront.PersonColumnInfo` and `tasks.ResultListener`. The order and response types now live elsewhere: the storefront's order list is an order connection that extends `graphql.ResponseObject` and exposes its "edges" by name, and the UI-thread runnables sit in the app's dispatch packages. I will repoint each import and alias it to the old local name, so that `PairRunnable`, `ResponseNode`, `PersonColumnInfo` and `ResultListener` keep working in the class body. The other choice is to rename every use site. The body is large and does many jobs, so aliases keep this step small and make wrong edits less likely. I still need to check that each new type has the constructor shapes the body uses, such as a runnable taking an int, a fragment and a payload.

In the fragment branch, every `runOnUiThread` call is already inside an `if (fragment.getActivity() != null)` check. Kotlin cannot smart-cast the result of a repeated method call, so I will add `!!` at each call site. One edge case: if the fragment detaches between the check and the second `getActivity()`, this throws instead of skipping the update. Binding the activity once with `let` would close that gap, but for now I will keep the existing check-then-call structure. In the adapter branch, `adapter.\`this$0\`` has an unclear name; the adapter's `activity` field is the one that holds the hosting activity.

The `BasketActionRunnable` posted from the activity currently receives 5, and the action wanted here is 2. A test should check that this path posts the basket runnable with mode 2. It should also check that order results post the runnable with id 15 or 16, and that empty results fall through to the `FragmentRunnable` cases with 1 or 2.